The group job test confirms that a group the user leaves, "Club", drops out of the contact list. It never checks whether that outcome lasts. After a restart, the groups tab should still list the kept group "Team" and should not bring back the left "Club".

Right now the test ends when MainActivity reappears and the contact list row lookup for "Club" returns -1. After that it closes the peer sockets for bobs, carols and daves. This only covers the in-memory state. If leaving a group never reaches local storage, or the server still lists the group when the app syncs, "Club" could return on the next launch and the test would still pass. The related tests for settings and receivers check persistence in the same way, by restarting through Jobs.newProcess.

So I extend the test. I close the host, start a new process, and launch MainActivity logged in again as me. Then I open the contact tab, give it a short run, and select the second child of FragContact_MultiStateBtn_Tabs to show groups. On that list, "Team" must be found (row >= 0) and "Club" must not (-1). Checking "Team" matters because an empty list would otherwise pass the "Club" check.